Today, when the app calls reportPV, onEvent or onAppEvent, the SDK only writes a debug log line, and a finished ad load leaves no record of how it turned out. When the runtime switch is on, we want these calls to show up in the SDK's event trail in the order they happened, next to load and scene events. We also want each load to leave a runtime-info row with its request time, position, request id and outcome. That gives us something to diagnose field issues with beyond logcat.

Right now reportPV, onAppEvent and onEvent in ReaperCore just log through Logger.debug and do nothing else. An AdRequest runs through its position's units and calls responser.onResponse with a success or a failure, and nothing about the outcome is kept. Scene notifications now reach an EventDispatcher as SceneEvent objects, so the app-reported calls should go through that same dispatcher. Then all of them land in one ordered trail. I'll add a PvEvent carrying the posId and an AppEvent carrying a type string plus the map as given. The type is "event" for onEvent and "app_event" for onAppEvent, so the two stay distinguishable without a separate class each. Whether anything is actually written depends on the runtime switch. I'm assuming the dispatcher and the provider enforce that, since none of these call sites check it, so I still need to confirm that is true.

For loads, I'll add a small private helper, recordRuntimeInfo. It builds a RuntimeInfo from the request and hands it to RuntimeBaseInfoManager.insertRuntimeInfo. AdRequest doesn't currently know when it started, so it gets a requestTime taken when it is constructed, stored as a string in the row. I'll call the helper in both terminal paths: on success with "success: " plus the ads, and on failure with "failed: " plus the error. In each case the call goes right before the responser, so the row exists by the time the app hears back. I'm putting it in those two paths instead of at each unit attempt because one row per request is what's wanted.

The test should load with the switch off and confirm that neither runtime_info nor ad_trace gains rows. It should then turn the switch on, load, report a PV, call onEvent, onAppEvent and a scene, and check four things: the runtime_info position and the "success: " prefix, the action order from the load task through the scene, that the adinfo uuid links to the first trace row, and that the scene name appears in the scene row's extra.